The JSON-loading and simulation code carries needless clutter: temporaries that exist only to be returned, and casts on Gson results that are already the right type. This makes it harder to read. Tidy these spots up without changing what the simulator, parameter loading or user-information loading do.

In TSSimulator the JSON loader stores the result of gson.fromJson(jsr, type) in an Object called result and returns it on the next line. The visit loop copies doc.visitRate into a local visitRate that is used only to build the PoissonDistribution. In the other loaders, Parameter casts gson.fromJson(jsr, ParameterList.class) to ParameterList. UserInformation casts the Dataset result into dataset_n and then returns it. When fromJson is given a Class, it already returns that type, so those casts add nothing.

I plan to return the fromJson call directly, pass doc.visitRate straight into the PoissonDistribution constructor, and drop the casts and temporaries. Behaviour should not change. Exceptions are still caught and printed, and null is still returned on failure where it was before. The comment about rates of zero or less stays next to the constructor. Any test should only confirm that loading and sampling give the same results as before.